When the login screen is recreated after a configuration change or process restoration, its login and registration fragments are added a second time on top of the ones the system restores. This gives overlapping or duplicate fragments. After recreation the screen should show one instance of each fragment, and the activity should keep working with those restored instances.

Right now initView always calls addAllFragments(), even when savedInstanceState is non-null. The FragmentManager already restores the fragments it had, so a recreated activity ends up with two copies of each. Its passwordFragment, phoneFragment and registerFragment fields also point at fresh instances that differ from the restored ones the user sees. Any later show/hide or callback on those fields would then act on the wrong objects.

I'll call addAllFragments() only on a fresh start. On restore I'll look up the existing fragments with findFragmentByTag, using "PasswordLoginFragment", "PhoneLoginFragment" and "RegisterFragment", and cast them safely to LoginPasswordFragment, LoginPhoneFragment and RegisterPhoneFragment. If a lookup fails, I fall back to the current field value, so nothing becomes null. I still need to check that addAllFragments really uses these exact tags, or the lookups will silently miss. A test should rotate the screen and assert that each tag maps to exactly one fragment, and that the fields reference those restored instances.